Ad-action reporting on the ad displayer goes through methods named trackAd and trackVideoAd, while other call sites are moving to a "record" vocabulary. The ad-display call sites should read consistently, with clear video versus non-video naming, so the reporting path is easier to follow and maintain.

In BrowsedAdTask, when adData.trackingState is TriState.YES, the code reports a Browsed action with the Banner format and owner.position. It calls adDisplayer.trackAd for non-video ads and adDisplayer.trackVideoAd when AdStore.isVideoAd is true. The naming is the problem. "track" sits alongside other reporting calls that are becoming recordAction on adDisplayer, and "trackAd" does not say that it covers only non-video ads. I am renaming the calls to recordNonVideoAction and recordVideoAction. The arguments stay the same, so behaviour should not change.

LoadedAdTask makes the same pair of calls and needs the same rename. The displayer class, and any other callers of the old names, probably need updating too. I still need to check that nothing else uses them. The dangling if/else without braces keeps its current binding: the else attaches to the inner isVideoAd check. A test should pin that a Browsed event on a YES-tracked ad reaches the video path only for video ads and the non-video path otherwise, with the position passed through.